The search listener in the merchant package passes bare integers where Android and the toast library expect named values. It hides the hint and category lists with `setVisibility(8)`, and it shows the over-length warning toast with a duration of `1`. A reader has to know that 8 means gone and 1 means a long toast. The same magic numbers turn up in several runnables and activities. They should be replaced with the framework's named constants so the intent is readable, while behaviour stays exactly as it is.

In `SearchQueryListener`, `onQueryTextSubmit` always hides `recyclerViewHintSearch`. When the query is empty, it also switches loading off and hides `recyclerViewCategorySearch`. `onQueryTextChange` hides both lists when the text becomes empty. When the text is longer than 30 characters, it shows a FancyToast warning and cuts the text down to the first 30 characters. Every hide call passes the literal 8, and the toast passes 1 as its duration. The values are correct, since 8 is `View.GONE` and 1 matches a long toast, but nothing in the code says so. A comment elsewhere in the project even has to explain that 8 is `View.GONE`.

My fix is to write `View.GONE` and `FancyToast.LENGTH_LONG` directly, which means importing `android.view.View` here. I could add local constants or wrap the calls in a helper, and `AppUtils.setVisibility` already takes a raw int. But the framework constants carry the meaning without any new code, and they read the same at every call site. Because the change is purely textual, the compiled values are identical. None of the conditions are touched: the empty-string checks, the `> 30` bound and the `substring(0, 30)` truncation all stay as they are. That includes the submit path, which still hides the hint list whether or not the query is empty.

The same substitution applies to the vault and merchant runnables and to the agent search listener: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and toast duration 1 becomes `FancyToast.LENGTH_LONG`. Related calls such as `getSharedPreferences(..., 0)` can take `Context.MODE_PRIVATE`. The raw ints passed to `AppUtils.setVisibility` probably deserve the same treatment later. No new test is needed beyond the existing ones. If anything is worth pinning down, it is that the lists end up GONE on an empty query and that input longer than 30 characters is truncated to 30 and shows a long warning toast.